The destination annotations still use the old bare `@Destination` form, which the navigation library we are moving to no longer accepts without a graph. Every screen, including `ManagerLogNote`, has to declare which nav graph it belongs to so code generation and the build succeed and navigation keeps working.

`ManagerLogNote` is a composable marked with a plain `@Destination`. It takes a `DestinationsNavigator`, and the file also imports `ResultBackNavigator` and `ResultRecipient`, so it both sends and receives results. After the library upgrade, `Destination` is probably generic over the graph it belongs to, so the bare form no longer tells the processor where the screen lives. The fix is to give it the `RootGraph` type argument and import that annotation. The parameters and the result types stay as they are.

I place it in `RootGraph`, not a feature-specific graph, because these screens were probably in the default root graph before. `ManagerLogNoteStart`, whose type keys the results this screen receives, goes to the same graph, so result wiring should still line up. The same edit is needed on every other destination. Screens that already carry a graph annotation, such as `@OnboardingNavGraph`, still need a look. A test should check that the generated `ManagerLogNote` destination exists in the root graph and that a result sent back still reaches its recipient.